The ad manager classes use misleading and misspelled names. In the banner manager, the `init` argument is named `appKey`, yet it is passed on as the slot key. The freshly built adapter is called `newAapter`. Sibling managers have similar problems. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In `AdViewBannerManager`, `init(SDKConfiguration, String appKey)` simply forwards its string argument with the `"_banner"` suffix to the base `init`. Elsewhere in this class the identifier used for an ad placement is `slotId`, for example in `super.storeAdapter(slotId, ...)`. Calling the argument `appKey` suggests an application-wide credential, which is probably not what it is, so I'll rename it `slotId`. Further down, the adapter returned by `AdViewAdapter.handleAd` is stored in `newAapter`, which is a typo. I'll rename it to `newAdapter` everywhere it is used: the null check, `currentView.updateInterface`, and `storeAdapter`.

These are pure renames of a parameter and a local variable, so the callers and the base class signature don't change. Java parameter names aren't part of the method signature, so no call sites need editing. I'll do the same cleanup across the sibling managers for consistency:
- parameter names in `init`
- `listeners` renamed to `listener`
- `rations` renamed to `ration`
- `NativeListener` renamed to `nativeListener`

The project only has to compile afterwards. The existing behaviour, such as the `getAid() > 1` reporting branch, stays untouched, so existing tests should pass without change.